In GiftInteractionAdapter, the selected-gift highlight is set through an unreadable helper call, `helper.s0(...)`. Other adapters across the room feature call the same helper the same cryptic way. The code should say plainly that it sets the normal background drawable, so the selection logic can be read and maintained, with no change in behaviour.

The adapter sets the highlight on `binding.giftItem.helper` with `s0(...)` in two places. One is the full bind path for `InteractionGift` items. The other is the payload path when the first payload is `0`. Both pass either the `room_svg_gift_selected` drawable or null, depending on `item.isCheck`. The null case matters because it clears the highlight on a recycled view. The name `s0` says nothing about this. Other adapters in the same code call `s0` on the same helper type and are moving to `setBackgroundDrawableNormal` in its place, so I'll switch both call sites to that name.

Nothing else should move: the `when` over `isCheck` and the null-clears rule stay as they are. I'd rather rename than wrap the call in a local extension. Wrapping would leave `s0` in use and would split naming across the adapters. A test should check that a checked item gets the selected drawable and that an unchecked or recycled item ends up with no background, in both bind paths.